The delayed review prompt at the end of a visit decides eligibility through its own separate logic instead of the shared visit-day tracking. It should follow that same visit-day model, so there is one notion of when a visit counts toward asking for a review, and the two cannot drift apart.

In ReviewVisitCoroutine, after a 4000 ms delay, the prompt appears only if both primaryOverlay and secondaryOverlay are null and ReviewEligibility(visitDays).shouldPrompt() is true. A second ReviewEligibility is then passed to showReviewPrompt. That wrapper appears to duplicate what the sync-side VisitDays type already models. I want the sync package's VisitDays to be the single source and to use its isTerminal() check as the gate. Keeping ReviewEligibility and having it delegate would leave two types with overlapping meaning, so I am replacing it outright. The overlay checks and the delay stay exactly as they are.

showReviewPrompt's parameter type probably has to change to VisitDays, and any other callers of ReviewEligibility need a look. I still have to confirm that isTerminal() agrees with the old shouldPrompt() on the boundary day count. A test should cover that boundary, plus the case where an overlay is open when the delay ends, where no prompt should show.